Robolectric app tests leak network activity between tests. A request one test fires, or a follow-up request its response triggers, can finish after the test ends and update the next test's screens, so results are flaky and depend on test order. Tests also need a dependable way to wait until all network work has settled before they assert.

The base test class resets the preferences singleton in its @Before method, but it does nothing once a test ends. The app's HTTP calls run on RequestManager's OkHttpClient threads, and their callbacks are posted to the main looper. Some responses start further requests. So when a test ends, calls can still be in flight, and they land in whatever test runs next. HomeTest copes with this only by polling for particular view counts with waitFor. That ties the wait to knowing the final UI state, and it does nothing about leftovers.

I want a shared settle helper that reaches the client's dispatcher through reflection on the private "client" field. It waits until runningCallsCount is zero, then idles the main looper so the callbacks run. Those callbacks can queue new calls, so it loops until the count stays at zero after idling. An @After hook calls it for every test. HomeTest can then settle and assert the exact counts of 4 and 2 with assertEquals. A test should show that chained requests finish before its assertions run.